The HTTP helper class is called HttpUtils_2. The suffix suggests a second or temporary copy, and it makes every call site and test harder to read. Callers across the app and tests should reach it under a plain, conventional name, with no change in behaviour. While touching these files, unclear local names such as mBuilder and msgPostion should become descriptive too.

The download-and-install path in SplashActivity calls HttpUtils_2.getFileFromServer with the update APK URL and a ProgressDialog. If the file comes back and passes hasAppSignature, it goes to SystemUtils.installApk. Other callers use the same class: ExpertReciever calls post, MessagesService calls get, TaskUtils uses the Method enum, and AccountTest calls get, multiPost and getFileFromServer. The "_2" suffix carries no meaning, so I'm renaming the class to HttpUtils. I'm not keeping a forwarding alias, because leaving both names around would undo the cleanup.

Since this is a rename in Java, the file has to move with the class. Every import and qualified reference must change at the same moment, or the build breaks. Other callers probably exist beyond the ones I know of, so I need to search the project for HttpUtils_2 before I finish. In this file the only changes are the import and the one static call, and the download URL and the signature check stay as they are. The existing AccountTest cases will pin the result: an empty 500 reply reads as zero bytes, Chinese multipart text arrives whole, and a downloaded file matches the uploaded bytes.